The method in GlideImageLoader that turns the builder's settings into a Glide request is hard to read. Its locals have meaningless numbered names: requestBuilder2 through requestBuilder11, withCrossFade2, and i through i4 for the fallback id, placeholder id and override size. Anyone checking which option is applied under which condition has to trace each number back to where it was set. I want descriptive local names throughout so the method reads clearly. Loading behaviour, the order in which options are applied and the error raised when the request is missing must all stay exactly the same.

The method walks builder.transformations and applies centre-crop, centre-inside, circle-crop or a bitmap transform for each known type, skipping any others. It then picks a transition: cross-fade disabled for NoTransition, cross-fade enabled for CrossFadeTransition, and GenericTransitionOptions.withNoTransition() for anything else, null included. After that it applies a fallback when the id is greater than 0, a placeholder whenever the id is not 1, a GlideRequestListener when a listener is set, and an override when both width and height are non-zero. Before every use it reads this.drawableRequest into a fresh local and calls Intrinsics.throwUninitializedPropertyAccessException("request") if that local is null. None of this is wrong. The difficulty is that every local carries a numbered name, so the conditions read as "i2 != 1" or "(i3 != 0) & (i4 != 0)" and say nothing about what they test.

My plan is to rename locals and nothing else. The ints become fallbackId, placeholderId, overrideWidth and overrideHeight, matching the builder fields they copy. withCrossFade2 becomes withCrossFadeEnabled, which sets it apart from the disabled variant just above it. Each short-lived copy of the field becomes request.

I considered the larger cleanup the code seems to invite: read drawableRequest once at the top, null-check it once, and reuse that local. It would remove about ten copies of the same three lines. It would also change the control flow, since the check would run once and earlier instead of once per option. A pure rename can be reviewed by eye and carries no risk, so I am keeping the repeated checks for now. The message passed to throwUninitializedPropertyAccessException stays "request" unchanged.

One name has to differ. The local that holds the request for the transition is declared at method level, and the blocks that follow (fallback, placeholder, listener, override) each declare their own request in a nested block. Java does not allow a nested block to redeclare a local that is still in scope, so naming the transition local request would not compile. It becomes transitionRequest. The locals inside each else-if branch of the transformation loop and inside each later if-block are in separate scopes, so they can all share the name request.

I also need to keep the existing conditions exactly as they are. The comparisons stay as they are: greater than 0 for the fallback, not equal to 1 for the placeholder, and the non-short-circuit & for the override. The comments next to them already describe that behaviour, and a rename must not change it. The same renaming is being done in the SSO helpers (SsoLoginHelper, SsoUtils, SsoAccountAuthenticator), where flags like i2 become hasActiveAccount. Any other numbered locals in this loader probably need the same treatment, which I still need to check.

Tests should show that behaviour has not changed, not that the names have. For a given builder they should check which RequestOptions reach the request, and in what order:
- transformations in list order, with unknown types skipped;
- the correct transition for NoTransition, CrossFadeTransition and null;
- a fallback only for positive ids;
- a placeholder applied for id 0 but not for id 1;
- a listener attached only when one is set;
- an override only when both dimensions are non-zero.

A test with drawableRequest left unset should still get the uninitialized-property error naming "request".